The view model reads the stored payment provider key through the user preference class, whose accessors are being renamed to a consistent set across the app. Its callers need to move to the new names so the project builds and the transactions screen keeps behaving as it does today.

This view model reads the provider key from userPreference in two places. At construction it creates tabHostItem and adds it to headerItems only when the user is not a seller and the key is not "cashfree". Later code adds tabHostItem with !!, so that condition must keep exactly the same meaning. reloadTransactions maps the key to providerType through PaymentProvider.from before it clears displayItems and fetches store data. I am renaming only the accessor in both spots and changing no logic. I could keep the old name as a deprecated alias in the preference class, but other callers are moving to the new names at the same time, so an alias would only leave two names for one value.

I still need to confirm that the renamed accessor returns the same stored value. If it now means an "active" provider that differs in some way, the cashfree check here would change quietly. EnablePaymentActivity and JalriLixFragment also move to the new names, and any remaining old call sites must be found before the build passes. A test should pin down two things. First, the tab host header appears only for a non-seller whose provider is not "cashfree". Second, reloadTransactions sets providerType from the stored key.